The web page screen misbehaves in several ways. When a user cancels the file or photo picker, or denies the camera permission, the upload field on the web page stops responding. A photo taken with the camera is sometimes not delivered to the page. Tapping a link with an unusual scheme, or a download link, crashes the app when no app can open it. Closing the page leaves the web view and its references alive. Mixed HTTP content on HTTPS pages is always allowed. Uploads, links and closing should all behave predictably without crashes.

The file chooser flow is the main source of trouble. In `onShowFileChooser`, when the camera permission is missing, the code requests it and returns false. Returning false tells WebView that the chooser was not handled. But the page expects a callback later, because the permission result path calls `openImageChooserActivity()` when permission is granted. That state is inconsistent. I will return true so WebView waits for our callback. That means I must answer the callback on every path. When permission is denied, the code currently does nothing, so `uploadMessageAboveL` is never resolved and the input stays dead. On denial I will call `onReceiveValue(null)` and clear the field.

In the activity result handling, the `else` branch assigns `imageUri` whenever `data` is null or the result is not OK. A cancelled picker is therefore reported as the camera image. I will narrow that branch to `resultCode == Activity.RESULT_OK`, so a cancel yields a null URI. There is a matching problem in `onActivityResultAboveL`. When the result is OK but there is neither clip data nor a data string, `results` stays null. That is the usual shape of a camera capture written to `imageUri`, and the page gets nothing. In that case I will fall back to `new Uri[]{imageUri}`. One edge case still needs a check: `imageUri` being null when the camera was never launched. In that case the array would hold a null entry, so it is worth looking at how `imageUri` is set in `openImageChooserActivity()`.

`startActivity` is called directly in two places: for non-http schemes in `shouldOverrideUrlLoading` and in `downloadByBrowser`. If no installed app handles the intent, it throws `ActivityNotFoundException` and takes the app down. Checking `resolveActivity` first would also work. On newer Android versions, though, package visibility rules can make that check report false negatives. Catching the exception and logging the URL is simpler and always correct.

`close()` only restores `AbstractPage.currentPage`. The WebView is never destroyed, and the page keeps its views and its static registrations. I will call `wv.destroy()` and null `wv`, `tvTitle` and `tvWeb`. I will also clear `instancePage` and remove this page from `instanceMap` by `hashCode()`. Before doing that, I need to confirm that these are keyed that way where they are populated. I also need to check whether anything still touches `wv` after close, such as callbacks or the back button handling. Any such use would now hit null.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads any HTTP subresource on HTTPS pages. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps loading passive content such as images and blocks the rest, matching the approach modern browsers follow. Pages that rely on HTTP scripts may break, so the real pages this app loads should be checked.

Tests should cover the file chooser cases:
- Cancelling the chooser delivers null to the callback.
- A camera capture with no returned data delivers `imageUri`.
- Denying the camera permission resolves the callback with null, and a second upload attempt then opens the chooser again.

Tests should also cover links and closing:
- An unknown scheme and a download link with no handler log an error instead of crashing.
- After `close()`, the instance is no longer in `instanceMap` and the WebView has been destroyed.